The emote wheel keybind's default key is written as the bare number 96, with a comment explaining that it means the grave accent key. A reader can't tell which key it is without the comment. The default should be stated in a self-describing way, with the same behaviour as now.

Right now onRegisterKeys builds WHEEL as a KeyMapping with the id "key.telvivel.emote.wheel", the category "key.categories.telvivel.emotes", and a default key code of 96. The line above it notes that this is GLFW_KEY_GRAVE_ACCENT. This works, but the meaning depends on the comment staying correct, and a magic number is easy to mistype when someone edits it later. GLFW already defines this constant, so referencing GLFW.GLFW_KEY_GRAVE_ACCENT directly lets the code document itself, and the comment can go.

I'll add the import for org.lwjgl.glfw.GLFW. LWJGL probably already comes with the client classpath, but that is worth a quick check. The mapping id, category and register call don't change. The constant's value should be the same 96, so players' saved bindings and the default key are unaffected. Any test only needs to check that WHEEL's default key is still the grave accent.